The signup terms text, which turns Markdown-style links into clickable, colored spans, is hard to read and risky to touch. It drives the annotated-text builder through unclear single-letter members and pokes the builder's internal lists by hand to open a link range. Regex matches and groups go through equally unclear wrapper types. I want this code to use the project's readable text-building API and the standard Kotlin match types, with no change in what users see. Links must stay clickable and colored, and surrounding and trailing text must still appear exactly once.

Today the composable walks the link matches from `eg.l_2.b(MarkdownUtils.LINK_REGEX, text)` through a `V0.c_2` iterator and casts each one to `eg.j`. It reads the whole match with `match.a.group()` and splits the remaining text on it with `eg.o_2.M(rest, delimiters, 0, 6)`. It appends part 0 with `builder.c`. The link range is opened by hand: it takes `builder.X.length()`, builds a `J1.b_2(link, length, 0, null, 12)`, adds it to both `builder.g0` and `builder.f0`, and calls `annotations.size()` for no visible reason. The link color goes on with `builder.g(new C_2(...))`. The label from group 1 is appended inside a try, `builder.e(styleIndex)` runs in finally, and `builder.d()` closes the link. The tail is appended after the loop, and `builder.h()` produces the annotated text.

The need is readability and safety. Any edit here means reasoning about the builder's private lists, and one wrong list would leave a link range unclosed or attached to the wrong text. The project already has `text.TextBuilder` with `append`, `pushLink`, `pushStyle`, `pop(index)`, `pop()` and `toAnnotatedText`, along with `text.TextBlockStyle` and `text.AnnotatedText`. So I can say "push a link, push a style, append the label, pop both" directly.

I prefer a plain switch over tidying the existing calls with comments. Comments would still leave the hand-written link push, which is the fragile part. For the matches I use `matches.iterator()` with `kotlin.text.MatchResult`, `getValue()`, `getGroups()`, `get(n)` and `MatchGroup.getValue()`. These are the standard meanings, so the odd `a`, `c` and `e` accessors go away. The split call and `Vf.j.d` null checks stay as they are. I don't want to change which text counts as before and after a link.

The edge cases are the ones the current comments already describe. If no link matches, the loop never runs and the whole text is appended once as the tail. If group 2 or group 1 is null, `Vf.j.d` throws. The style pop has to stay in finally so the link color is not left open, and the outer `pop()` has to run after it, so the pops close in reverse push order. Later matches search only `parts.get(1)`, so an earlier duplicate label is not consumed twice. The link range must start at the builder's length when it is pushed and end after the label. I still need to check that `pushLink` records its start exactly like the manual `J1.b_2` entry did, including the meaning of that trailing 12.

Other edits follow from this. The `J1.C_2` import becomes unused. The text style built after the annotated text is now created as `y1.J_2` but is still held as `J_2` and passed to `localTextStyle.d`. I need to confirm that this type matches what `d` accepts. The `LinkClickHandler` remember block, the `J1.j` link value and the `C4_2.c` render call stay as they are. Other screens that use the old builder members probably deserve the same cleanup, but that is a separate task.

A test should render a string with two links and text between and after them. It should assert the exact plain text, that each link annotation covers only its label with the right URL, and that the link color span matches the link range. It should also cover a string with no links, a string whose label repeats earlier text, and a malformed match where the null check fires. In that last case the style stack must still be balanced.